When the room opens, the DIY spinner check gets the player's settings from `DataRepository.getMySet`. Those settings are then cast at runtime to `SpinnerRewardEditResponse`. If the data has some other type, the failure only shows up as a caught exception and the default enter dialog. The response should be typed so that a mismatch is caught when the code is compiled.

Today `checkDiySpinnerPop` calls `DataRepository.getMySet(rid)`. When the status is 200 it casts `result.data` to `SpinnerRewardEditResponse`. A comment says that a different type throws `ClassCastException`, and the surrounding catch logs it and falls back to the default enter dialog. The cause is that the repository's return type does not carry the payload type, so every caller has to cast. I want `getMySet` to declare its result with `SpinnerRewardEditResponse` as the data type. Then the code here can just read `result.data`, and the cast, its comment and the import all go away. Keeping the cast behind a safer `as?` would only hide the same problem, so I am not doing that.

Other things have to change with this. The repository signature and probably the API interface behind it need the concrete generic type. Any other callers of `getMySet` need a look to drop their casts. Nullability also matters. If `data` can be null in the typed response, `data.showTip` will need a null check. A test should show that a 200 response with a valid payload shows the tip toast and that a non-200 status falls back to the default dialog.